The external share screen no longer builds. The view model it talks to, and the selection tracker and view-holder helpers it uses, now have different shapes: state, titles, errors, sort order, scroll position, view mode and selected items are exposed as Kotlin properties, not getter and setter calls. The screen must compile and work against these types again, with no change in behaviour: the menu still clears for expired or missing shares, list/grid mode still survives rotation, and selection, download, rename, trash and sorting still act on the same items.

Today the fragment reaches into its view model through Java-style accessors: getShareContentStateLiveData(), getTitleLiveData(), getErrorLiveData(), getWritableActionsVisibilityLiveData(), getConnectShareErrorLiveData(), getResourceNameErrorLiveData(), getShareInfoLiveData(), getCurrentSortOrder(), getCurrentScrollPosition(), and the isFileViewModeList()/setFileViewModeList() pair. The selection tracker is used the same way through getSelectedResources(), getSelectedResource() and getSelectedResourcesCount(). Those collaborators now expose Kotlin properties instead, so every one of these call sites fails to resolve. The fix is mechanical. Each call becomes the matching property read, and the view-mode setter becomes an assignment to a var, isFileViewModeList.

Two spots deserve care. In the saved-state restore, setFileViewModeList(getBoolean(KEY_FILE_VIEW_IS_LIST, isFileViewModeList())) becomes an assignment with the same default argument. Because it sits behind containsKey, the default still never applies, so behaviour is unchanged. In toggleFileViewMode the flag is flipped first, and the comment depends on that order when it picks the old layout manager. So the assignment has to stay in the same place, before setupRecyclerView runs. I am not reordering anything there.

The helper types moved in the other direction. ViewHolderCreator apparently declares its layout as an abstract getLayoutId() method, not as a property. The two anonymous creators for list and grid must therefore override a function returning the same layout resources, and the overridden layoutId property has to go. Since both creators are ViewHolderCreator<AbstractResourceViewHolder>, I also tighten the return type of getViewHolderCreator() from ViewHolderCreator<*> to that concrete type. The star projection would probably no longer satisfy whatever consumes it. EmptyStateViewManager's visibility is now reached as isVisible, not visible, so showContentScreen changes to match.

The two when statements need a look as well. One runs over shareContentStateLiveData.value in the menu preparation, the other in handleShareContentState. The subject is a nullable sealed state, and only some branches are handled: NOT_FOUND_CONNECTED is left out on purpose in the menu, and null is possible. With the newer typing the compiler wants these statements to be exhaustive. I add empty else branches rather than listing every state. That keeps the documented intent that only EXPIRED_SHARE and NOT_FOUND clear the menu, and that every other state, including null, falls through to the normal menu and spinner handling.

I considered adding thin getter shims to the view model and tracker so the fragment could stay as it is. That would keep two styles alive and hide the real API. The other callers, such as the new shared-with-me selection tracker, already implement the property form. Updating the fragment is the smaller and more honest change. The !! on writableActionsVisibilityLiveData.value in the selection predicate stays as it is. It still throws if selection is attempted before a value arrives, and I am not changing that.

Tests should pin down the behaviour this refactor could quietly break. Restoring with a saved view-mode flag must give the saved mode, and restoring without one must keep the view model's mode. A toggle must switch the mode and keep the first visible position. The menu must be cleared for EXPIRED_SHARE and NOT_FOUND but kept for NOT_FOUND_CONNECTED and for null. The selection predicate must still allow files always and folders only when the share is writable. Download, rename and trash must act on the tracker's current selection. The list and grid creators must inflate their respective layouts.